The card result converter for content search no longer matches the builder of the search result card model it produces. Its three builder chains still call the old setter-style methods: the HAG card, the content card, and the per-item cards built from a data object. Those chains need to follow the builder as it is now, so the converter compiles again and search results keep turning into cards. Each card must still carry the same app name, package name, template URL, integrity sign, params, type and detail id as before.

Today the converter builds ContentSearchCardData in three places. Two of them are anonymous list initialisers, one for the HAG card type and one for the content card type. Both copy app name, package name, template URL, template integrity sign and detail id from the card and put the wrapper's JSON into params. The third sits in a loop over data objects. It fixes the package name to CARD_TEMPLATE_PACKAGE and uses each item's JSON as params, with the content type. All three call setAppName, setTemplateUrl, setCardDetailId and the other setters on the builder from newBuilder().

The search model's builder is probably being moved to with-prefixed methods, so these chains stop compiling. The new helper that renders cards reads the model through getTemplateUrl, getCardDetailId and the other getters. It then builds a second ContentSearchCardData in the com.huawei.fastapp package, which keeps set-style builder methods and uses setDetailId rather than setCardDetailId. That makes it easy to mix the two classes up. The converter must keep using the search model type, not the framework one. It needs the withX names, including withCardDetailId, with exactly the same argument on each line.

I am only renaming calls. The values, the card types (CardType.HAG and CardType.CONTENT labels) and the fixed template package stay as they are. The surrounding structure stays too: the double-brace lists and the loop in the data-object branch. Restructuring those initialisers would be tidier, but it is unrelated and would widen the change. Null values from the card getters pass through exactly as before. Whether the new builder accepts nulls the way the old one did is worth a look in the model class, though I expect plain field assignment.

Anything else in the project that still calls the old setters on the search model's builder has to move as well. A search for newBuilder() on that type should find such callers. A test should run each of the three paths through the converter and check every getter on the resulting card against its source. It should cover the HAG type label, the content type label, the CARD_TEMPLATE_PACKAGE override in the per-item branch, and the fact that detail id reaches getCardDetailId. With that in place, a swapped or dropped field in the rename shows up straight away.